Every time the GL program is built, its vertex and fragment shader objects are never released. This happens both when the program builds and when either shader fails to compile. Recreated GL surfaces therefore leak shader objects. Every shader object should be freed once it is no longer needed, on both the success path and the failure path.

Right now the program builder compiles `vsh` and `fsh`. If either comes back 0 it returns 0 at once, and the shader that did compile is left alive. On the normal path it attaches both shaders to `prog` and links, but never deletes them. Each call on that path therefore leaves two shader objects hanging for as long as the context lives. On the early-failure path I delete both shaders before returning 0. Calling glDeleteShader with 0 is silently ignored, so no per-shader branching is needed.

On the link path I want to delete right after glLinkProgram, before the link status check. Once a shader is attached, deletion only flags it, and it is actually freed when the program goes away. That covers both a successful link and a failed one. I still need to check that the failed-link branch deletes the program itself, because otherwise the flagged shaders stay alive through it. Detaching shaders one by one in each branch would be more code for the same result.

A test should check that after both a compile failure and a successful build, no shader objects remain except those attached to a live program.